The Robolectric test helper class offers little beyond starting the stub server, opening screens and checking that a screen of a given class started next. That is too thin for testing the startup screen, the home screen and the slide menu. Those tests need to register a member with the stub server, seed local users and the default user, read the app's preferences, attach a simulated scanner with a realistic picture, and fake the device's running-task list. They also need to accept a started intent whose target is not an app screen, such as a download, and to ask whether anything has started at all.

Right now the helper can point the app at a local stub server, open an activity with an intent, and return the next started intent. That last call asserts a class name on it. The assertion always dereferences the screen argument, because it builds its failure message from screen.getSimpleName() and then compares screen.getName() against the component. Passing null would throw. So a test can't take an ACTION_VIEW intent for the APK download, which has no app component to compare against. I'll make the class argument optional. When it's null I only assert that some intent exists and return it, and the failure message no longer names a class. Alongside that I want a non-consuming check, startedAny, that peeks at the next started activity. Tests can then poll for startup work that finishes on a background thread, and the intent stays in the queue for started() to take afterwards.

The startup tests need a member on the server so they can check auto-login success and refusal. I could seed the stub's state directly, but going through the same HTTP join request the app sends keeps the stub honest. So join() opens the URL on 127.0.0.1 at the port pointAt stored in the system properties. It reads the body and asserts that it contains the Y code. The join request carries fixed phone, sex and birthday values, which is fine for tests.

Preferences come up again and again: locale, saved id and password, isauto, uno, defaultUno. A prefs() accessor on the package-named file keeps the tests short. It has to match the name and mode the app uses, so I'll check that. For local users, user() inserts a UserInfo through DbAdapter, closes the database, and optionally writes defaultUno. The uno comes back as a long from the insert, but the preference is an int, so I cast it. With small test row ids that's harmless.

The home screen reacts to the scanner. I'll build the picture as a BufferedImage sized to the stub Scanner's WIDTH and HEIGHT. It gets a skin-toned background, five small 3×3 dark spots and three long 1-pixel lines, and then I attach it with water 20 and temperature 330, meaning 33.0 degrees. Drawing it with java.awt on the JVM avoids loading an asset, and it gives later analysis tests spots and lines to find. I still need to confirm the stub's attach signature takes the temperature in tenths.

On a device, attaching the scanner relaunches the launcher activity. LogoActivity probably decides whether the app is already running by looking at the running tasks. tasks(n) gives the shadow ActivityManager a single RunningTaskInfo with LogoActivity as its top activity and numRunning set to n. That lets the home test check that LogoActivity finishes and forwards the attach to home instead of restarting.

Tests should pin down a few things. started(null) should return a download intent with ACTION_VIEW and the APK URL. startedAny should not consume the intent. join should register successfully against the stub. prefs and user should write what the app reads: defaultUno for the measuring buttons, and uno after auto-login. tasks(2) should make a fresh LogoActivity finish. The existing callers of started(Class) keep the class check, so they shouldn't change.